The booking screen hands a pricing URL callback to the shared PricingWidget, and that callback stays registered after the screen's view is destroyed. It keeps the old fragment alive and can act on a dead screen. Leaving the screen should stop it being called, without breaking another booking screen's callback.

Right now, in the setup block that calls bookingViewModel.fetchPricing with the locale-appended URL, the fragment assigns a lambda to PricingWidget.urlCallback. That lambda probably captures the fragment or its view model. Since urlCallback lives on a shared object and nothing ever clears it, the reference outlives the view. That leaks the fragment, and a later widget call would reach a view model whose view is gone. I'll keep a reference to the callback I installed and clear it in onDestroyView before calling super.

I only reset PricingWidget.urlCallback to a no-op {} if it is still my instance, compared by identity. If another BookingFragment has registered its own callback since then, destroying the older view must not wipe the newer one. I store the reference as Any? because I only need it for the identity check. I then null my own field in both cases. The no-op keeps the field non-null, so the widget needs no null handling, though it still needs a look that {} fits the callback's declared type. A test should check two things. After onDestroyView, the widget's callback no longer refers to this fragment. With two fragment instances, destroying the first leaves the second's callback in place.